The counter screen's composable wrappers, such as DrawerScaffold, DrawerContent, CounterScreenLambda and CounterAddAction, carry their coroutine scope as an opaque X2.C. Launches go through an unclear helper call, D_2.u(scope, null, block, 3). This makes it hard to see what the scope is or how work is started. These classes should use the standard kotlinx coroutine scope type, and launching should be readable and behave as before.

Right now DrawerScaffold stores the scope in a field of type X2.C. It accepts it in its constructor and reads it into a local before handing all eight values to DrawerContent unchanged. The same X2.C type runs through DrawerContent, CounterScreenLambda, CounterScreenContent, CounterListComposable, CounterNavGraph and CounterAddAction. CounterAddAction is the one place where a launch is visible, through D_2.u with a null second argument and a trailing 3. Judging by the shape, that is probably a launch with default context and start plus a defaults mask. What X2.C really is remains unclear, and that opacity is the problem.

I want to retype the field, the constructor parameter and the local in DrawerScaffold as kotlinx.coroutines.CoroutineScope. The same retyping goes through every class that passes the scope along, because they hand it to one another, and a mismatch anywhere breaks construction. In CounterAddAction I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are stated outright instead of being hidden in a mask. Callers that build these classes elsewhere still need a look to confirm they supply a real CoroutineScope. A test should check that invoking CounterAddAction launches exactly one CounterDeleteUndoAction on the given scope, and that DrawerScaffold still passes the same scope instance through to DrawerContent.